Creating a folder in the cloud disk refreshes far more than the level the user is looking at. After a new folder is added inside a subfolder, the levels further back in the navigation stack reload too. So does a search screen the user has already closed, which sends its list requests again. These requests are wasted, and a closed screen should not still be reacting. A new folder should reload only the level currently shown. Levels behind it should pick up changes when the user returns to them, and closed searches should stay silent.

Today ProjectTrayFrag registers itself with EventBus when its view is built. An isRegistered check guards the call, because a repeat registration throws. Nothing ever unregisters it. Its onFolderAddSuc handler carries a comment saying that every registered instance reloads, pages further back in the stack included. SearchDiskActivity registers in onCreate and also never unregisters. So when addFolder fires FolderAddSuc, every fragment level that has ever been created receives it. The root level behind the current one sends a list request for its folder. A search activity that has already been destroyed is still a subscriber and, probably through its own handler, sends a request as well.

I could filter inside onFolderAddSuc so that only the matching level reacts. That would still leave a destroyed activity subscribed and receiving events, so I prefer to tie each registration to a lifetime. A back-stack fragment keeps its instance but loses its view. Unregistering in onDestroyView therefore covers exactly the levels that are not shown, which onDestroy would not. The existing register path runs again when the view is rebuilt, and that path calls getData(), so a level the user returns to still loads fresh. The isRegistered guard stays because it remains harmless. SearchDiskActivity needs an onDestroy that unregisters to pair with its onCreate. I will also update the comments in the fragment so they no longer promise that back-stack pages reload on the event.

The test should open the search, send a keyword, close it, and drive it through pause, stop and destroy with an ActivityController so that onDestroy really runs. Then it enters folder D2 and counts the list requests for the project disk's root, matching ParentId Z and BelongingType 2, which both the root level and the search had asked for. It creates a folder, waits for the new row to appear in the shown level, and asserts that the count of root requests has not changed.